Cancelling a DM session does nothing today. VdmEngine.cancelSession() is public and callable, but its body is empty, so a session that has started keeps exchanging packages with the server until it ends by itself. Users and the host app need a cancel request to stop the running session before the next package goes out. The session should then end through the normal error path with an abort error code. Separately, when the server replies with a wrong SessionID, the reported error is a long free-text message. It should be a proper session error code so listeners can classify it.

The DM session flow in TaskScheduler runs a loop on the handler's looper. A fresh HttpLinkChannel is created, STARTED is sent to mSscNotifier, and then each outgoing BearerPackage goes through httpLink.sendSyncMLMsg. The loop stops only when outPkg is null or an exception escapes. Nothing outside can interrupt it. VdmEngine.cancelSession() exists but has no body, and the engine needs a way to reach into the scheduler.

I'm adding a cancel flag on the scheduler and checking it at the point just before each package is sent. Cancel arrives from a different thread than the looper running the session, so the field is volatile. I clear it at the start of each session, right after the HttpLinkChannel is created and before STARTED is notified, so an old cancel does not kill the next run. When the flag is set, I throw a SyncMLException carrying SessionErrCode.ERROR_ABORT's code string. That reuses whatever catch and notify path already turns SyncMLExceptions into session state, so I don't need a separate teardown. I prefer this to interrupting the looper thread or closing the HTTP link from outside, which would race with an in-flight request. The cost is that a request already on the wire still completes, and the abort takes effect at the next send. A cancel that comes before the flag is reset at session start is lost, which I accept. VdmEngine.cancelSession() then just forwards to the scheduler.

While in here, the SessionID mismatch check threw a long prose message as its error. I'll log that detail with DMLog.logE and throw ERROR_VIOLATE_PROTOCOL's code string, so the error carries a code like the abort does. I should still check how the catch site turns the exception message into a SessionErrCode. Tests should confirm three things: a cancel during a multi-package session stops further sends and reports ERROR_ABORT; a following session runs normally; and a mismatched SessionID reports ERROR_VIOLATE_PROTOCOL.